The review header row in the shipping-address selection screen is still built on a generic header binding and an index-dispatched click listener. It should take the screen's own generated row binding and a plain callback that receives the holder's title, so header clicks route directly.

Today ReviewHeaderHolder takes a HeaderBinding and an ActionTarget. It wraps its click in a SecondaryClickListener built with the number 3, the target and the holder itself. What that number selects is unclear, and the listener presumably reads title back off the holder later. The sibling holders, AddAddressHolder and PromoBannerHolder, are moving to Kotlin function types with lambda listeners, and AddAddressHolder also to a generated binding. This holder should match them, so the adapter can pass plain callbacks instead of indexed targets.

I'll type the binding as ListItemSelectShippingAddressBinding, use binding.getRoot(), and take a Function1<String, Unit>. The lambda must read title at click time, not in the constructor. The field is null until assigned elsewhere, so capturing it early would freeze a null. That means the callback can still receive null if a click lands before assignment, and I'll leave that behaviour as it is. The adapter that constructs this holder probably needs updating too. A test should check that a click passes the title current at click time.